The home screen crashes if the user acts before their profile has loaded, or if the profile request fails. Tapping the message icon, tapping the last category entry (the one that registers with the user's phone number), or getting the shop-status reply first all read the user's info and crash. These should work, or be quietly skipped, without the profile. The last category entry should also be found by its position in the list, not a fixed index.

Today HomeFragment reads the `user` field in several callbacks as if it were always set. Nothing stops it from being null: the user-info request may still be pending, or it may have failed. The shop-status success handler branches on user data. The category click handler calls RegisterAir with user.getUserMobile(). The message-icon click passes user.getCollectmsgCount() as msgCount. Each of these throws while `user` is null. The category handler also picks the register entry with a hard-coded position 9. That is wrong whenever catsList holds a different number of items. I'll compare against catsList.size() - 1 instead, which assumes the register entry is always last; that is worth checking against how the list is built.

I'll fix each call site on its own terms. A single early return would block things that don't need the user. The shop-status reply is only used to update UI that depends on the user, so dropping it while `user` is null is fine. Registration still needs a phone number. The number saved at login in SharedPreferencesHelper.getUserPhone() can stand in; the token check already sends logged-out users to login. The message screen can open with a count of 0. A test should log in, make getUserInfo fail, tap the message icon, and check that MessageActivity starts with msgCount 0.